When a second booking push notification arrives, tapping it opens the first booking's details, not the booking the notification is about. Each notification's tap should open the booking it announces. Otherwise users land on the wrong booking and may act on stale information.

Today the messaging service builds its tap PendingIntent with PendingIntent.getActivity, request code 0 for every notification, and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras. So when a second push arrives while the first is still pending, the system hands back the existing PendingIntent with the old extras. The new booking id is silently dropped, and UserBookingDetails opens the earlier booking. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the newest ones. I'm choosing that over giving each notification its own request code because the comment already treats code 0 as shared, and a second push should replace the first, not pile up alongside it. FLAG_ONE_SHOT stays.

In MessagesTest, after the existing check that a tap shows "7 Elm St", I book a second slot at "9 Oak Ave" and push for it. The test should pin down that the new notification's saved intent opens UserBookingDetails showing "9 Oak Ave". The logged-out case that follows should keep working as it does now.